Opening the source or target frame triggering dialog on a FrameMapping that has no source frame (or no target frame) yet fails with a NullPointerException instead of showing the dialog. This is the usual state of a freshly created mapping, so the user cannot set the first frame triggering at all. The dialog should open in this case and show an empty list of choices, the same as it already does when the frame has no physical channel. The Javadoc should also state this behaviour.

In sourceFrameInsertAction, the value range comes from current.getSourceFrame().getPhysicalChannel(). The ternary only guards against the channel being null. It assumes getSourceFrame() always returns something. For a new FrameMapping that probably isn't so, and the dereference throws before the dialog opens. The target action has the same expression on getTargetFrame(), so it has the same fault.

The fix I want is to widen each guard so that a null frame takes the same fallback as a null channel, which is an empty ArrayList<FrameTriggering>. I could default to some wider set of triggerings, for example every triggering in the model. But the Javadoc says choices are limited to the current frame's channel, so an empty list is the consistent answer when there is no frame. An empty range means the user can't pick a value, and the NotNullValidator will then flag the field as mandatory. I'm not changing the code after the dialog either: the dialog's value is still written back through setSourceFrame or setTargetFrame as before. I'll add "no frame" to the Javadoc sentence about when the list is empty.

Whether the list is empty can change between the two actions, because a frame may be present with or without a channel. A test should build a FrameMapping with a null source frame and check that sourceFrameInsertAction doesn't throw and that the value range it offers is empty. It should do the same for the target. It should also check that a frame whose channel is set still offers that channel's triggerings.